The HTTP response callbacks, ThirdDataCallback among them, extend a base class named only `f` and override two methods both called `a`. Success and failure handlers differ only by parameter type, so readers can't tell them apart. The base class and its callbacks need descriptive names that show each method's role.

Right now ThirdDataCallback extends b.h.a.f<BaseEntity> and overrides two overloads of `a`. One takes a BaseEntity and decodes the payload when the code is 1. The other takes a Throwable and is empty. Because both share one name, overload resolution by argument type is the only thing separating the success path from the failure path, which makes mistakes easy and review slow. Renaming the base class to HttpCallback, with onSuccess and onError, puts the intent into the names. The package stays as it is, so import paths don't change.

This rename has to land across every subclass at once. That includes DrawDetailCallback, UserRecordCallback, the Sign callbacks, LoginCallback, PayResultCallback, BlessCallback3 and others. Any missed override with @Override would stop compiling. The code that dispatches to these methods in b.h.a also needs a look. A test should pin down that code 1 still reaches onSuccess and that failures reach onError with no change in behaviour.